The IronSource interstitial listener still extends its own interstitial-specific slot base. It uses the older method names for requesting, showing, reloading and checking availability, and the older logging and threading helpers. The other ad listeners and loaders are moving onto one shared ad slot contract, with the same lifecycle names, a state property and one readiness property. As things stand, this class no longer fits the contract the ad manager expects, so it should be brought onto it. Its loading, showing, timeout and callback behaviour should stay as close to today's as the shared base allows.

The class today extends InterstitialAdSlot and implements IronSource's InterstitialListener. Its requestAd stores the unit id and callback and returns early if isAdAvailable() says an ad is ready. Otherwise it calls cancelTimeoutAsync, sets the LOADING state through setState, and records loadStartTime. If the activity from AdManager3.activityRef is alive, it posts loadInterstitial to the main thread through SdkUtils.ThreadHelper and then calls listener.onClose. showAd calls IronSource.showInterstitial when the ad is available. reloadAd just calls requestAd again. isAdAvailable asks IronSource.isInterstitialReady and promotes the state to READY as a side effect. The IronSource callbacks cancel the timeout, set READY or FAILED, and forward onRevenue, onFailed, onDismiss/onResult or notifyFailedDetail to the callback, with elapsed time from AdInfo.elapsedSeconds.

What forces the work is that the per-format bases are going away. The rewarded listener moves off RewardedAdSlot, and the native loader moves off AdLoaderBase. Both land on a single AdSlot that defines load, show, skip, an isReady property and a mutable state property. A house-ad provider already builds its slots on that AdSlot. If this class stays on InterstitialAdSlot, it probably won't compile or won't be callable through the provider's slot getters. So I rename the overrides to load, show and skip, and turn isAdAvailable into an overridden isReady getter. I also replace setState calls with assignments to state.

I could keep a thin InterstitialAdSlot adapter that forwards old names to new ones. That keeps two vocabularies alive, though, and the sibling listener is being converted in exactly the same way. Matching it keeps the two IronSource listeners symmetrical. For the same reason I import ad.events.AdSlot under the alias AdInfo, so the existing AdInfo.elapsedSeconds calls keep working. I also alias app.log.DebugLog as Logger and switch to the top-level ThreadHelper.runOnMain, so the body barely moves. I still need to confirm that elapsedSeconds really lives on AdSlot's companion and that DebugLog exposes TAG and log with the same signatures.

A few spots need care. The readiness getter keeps its side effect of writing READY into state. Every read of isReady in load and show can therefore flip the state, as isAdAvailable did before. The shared base offers startTimeoutAsync where this class used to call cancelTimeoutAsync, yet the comment there still talks about cancelling a previous timeout. I have to check in AdSlot whether starting also clears an earlier pending timer, or a second load could leave a stale one running. The click handler currently calls onClick. In the shared listener contract that call goes to onShow, and I need to verify that this matches what AdEventListener now defines for clicks.

Other files move with this one. The rewarded listener gets the same renames, and the native loader drops AdLoaderBase and its own helper names. Anything that still calls requestAd, showAd, reloadAd or isAdAvailable on an interstitial slot, probably in the ad manager or the provider slot getters, has to switch to load, show, skip and isReady. The InterstitialAdSlot type itself can go once nothing references it.

A test should pin down a few things. Calling load when IronSource reports the interstitial ready returns early with state set to READY and without touching timers. A normal load sets LOADING, schedules loadInterstitial on the main thread and calls onClose. onInterstitialAdReady produces READY and one onRevenue with this slot. Load failure, show failure and close all end in FAILED with their respective callbacks. skip reissues load with the stored unit id and callback.